The daily summary card test is flaky. It expects the player to be showing and the screen to be kept on after the card expands and lists its two clips. But the clips play in the clock's time, and Robolectric can move the clock on by minutes at once. When that happens the clips may already have finished, and the card shows download and share instead of the player. The test should accept either valid state, so it stops failing on a correct card.

Today the test waits until the scrubber's RecyclerView holds two items and the window carries FLAG_KEEP_SCREEN_ON. Then it asserts that the ds_player_view is shown. Both conditions belong to the clips still playing. If the looper's clock jumps far enough while the test waits or idles for requests, playback has ended and the card has swapped the player for highlights_download_share_layout. The wait then never sees the flag, or the assertion on the player fails. Nothing is wrong with the card itself.

I could try to pin the clock so playback never finishes. That means controlling how Robolectric advances time across the wait helpers, and that feels brittle. The test is about what expanding the card fetches, lists and words, not about a particular moment in playback. So I widen both checks to "still playing or already played". The wait condition stays "two clips" and now adds either the keep-screen-on flag or the download/share layout being shown. The final assertion accepts the player or the download/share layout. I look up both views once near the top for readability, and the class comment explains why the end state is allowed.

One edge case: the clip count is still checked strictly, so a card that shows download and share without its clips would still fail. The text checks on the card, with no empty texts and none built from names, are unchanged and now also cover the played-out layout. The player test's watch-to-end helper probably needs to step its clock in bigger increments to match.